On the personal profile editor screen, an avatar upload result that arrives while the screen is paused, for example while the user is briefly in another app, is lost. The new avatar URL then never gets applied to the profile. The screen should pick up upload results for as long as it exists, not only while it is in the foreground.

Right now `shareReceiver` is registered with an `IntentFilter` on `BroadcastActions.postAction` in `onResume` and unregistered in `onPause`. The comment there admits the problem: a broadcast sent while the activity is paused is never delivered, so `updateAvatarUrl` never runs. Uploads are asynchronous, and the user can easily leave the screen before the upload finishes. To fix it, I'll tie the receiver to the activity's whole lifetime. I'll register it in `onCreate` right after `setContentView` and unregister it in an `onDestroy` override that replaces the `onPause` override. That override only unregisters, so nothing else moves. I'll also drop the outdated comment, while `onResume` keeps the `weixinCode` handling unchanged.

I'm not using sticky broadcasts or re-querying the upload state on resume, because the lifecycle pairing is the cause here. With create/destroy the register and unregister calls stay balanced even across repeated pause/resume. I still need to check whether `updateAvatarUrl` touches views or dialogs in ways that break while the activity is paused. It probably only updates state. A test should post the upload broadcast while the activity is paused, resume it, and confirm the avatar URL was applied.